Several test suites each carry their own copy of the "load the region's servers and wait" setup, and the copies disagree about failure. Some call fail, some throw, and some ignore the error and only time out waiting. Region loading should behave the same everywhere and fail immediately with the server's message.

In this test, loadServers calls RegionManager.loadServer with an anonymous ResultCallback. It sets a flag on success, calls fail(message) in onFailure, and then waitFor polls the flag. The other suites repeat this with small differences. TaxiCompanyTest, CoachTicketTest and NearbyTest leave onFailure empty, so an error only shows up as the waitFor timeout. BicycleTestCase and UserTestCase throw an AssertionError from inside the callback. BusTestCase reuses its result() callback and clears the field afterwards. Throwing or calling fail inside a callback that runs on the looper probably does not reach the test cleanly.

I'll give AppTestCase one helper. It records either an empty string for success or "failed: " plus the message, waits until one of them is set, and then asserts the value equals the empty string. The message then appears in the test's own failure. Every suite, this one included, calls the helper. The duplicated login helpers in UserTestCase and UserBusTestCase can move there too. Unused RegionManager and ResultCallback imports go.